The small hockey view model, along with its siblings, is typed with unclear names: gl0.n_2 for its streams, gl0.u_2 for the scheduler, and gm0.a_2.c(...) to build its subjects. Readers can't tell that these are RxJava Observable, Scheduler and BehaviorSubject, and callers must carry the same opaque types. The code should speak plain RxJava 3 types, with the same behavior: visible by default, an empty layout seeded first, and delivery on the UI scheduler.

Today DaltaTixEventSmallHockeyViewModel takes a uiScheduler typed u_2. It lazily builds isVisibleSubject and layoutSubject through gm0.a_2.c, one seeded with true and the other with createEmptyLayout(). It exposes observeLayout() and observeVisible() as n_2 streams via observeOn(uiScheduler). The doc comments already describe replay-latest, seeded subjects, which is BehaviorSubject.createDefault semantics. The sibling view models are being moved to io.reactivex.rxjava3 types as well, so this class has to switch along with them. Otherwise the code that builds and binds them would be handed mismatched types. I swap the imports to Observable and Scheduler, change the constructor parameter and return types, and build the subjects with BehaviorSubject.createDefault.

Most other files use a short import for BehaviorSubject. Here I write it fully qualified inside the lazy blocks, which leaves the import list to just Observable and Scheduler. I leave setSportEvent and createEmptyLayout alone. The comment says non-hockey events are logged and ignored, so the previous layout stays.

Whatever constructs this class and whatever subscribes to it probably needs a look, to confirm it now passes an RxJava Scheduler. A test should pin down three things. A fresh subscriber to observeVisible gets true first. A fresh subscriber to observeLayout gets the empty layout first. After a hockey event, a subscriber that arrives late receives the latest layout, delivered on the supplied scheduler; a test scheduler makes this easy to check.